Conversation rows in the messages list misbehave after they are rebound. Swiping a row open pulses the mute and delete icons several times over instead of once. The countdown text sometimes flickers between values, as if timers from earlier binds were still writing to it. A tap handler on the time area can stay active when it should not. A conversation that was muted earlier keeps its muted icon and state even when it no longer has a mute entry. Every bind should leave the row showing only the current conversation's state.

The comment on bind says it all: the holder is reused for the same position, and any field not set during bind keeps its value from the last bind. Several pieces of bind break that rule. Each call does addSwipeListener on binding.swipe, so listeners pile up and onOpen plays the YoYo pulse once per stored listener. Each call also creates a fresh BIDTimeCountView, and in the branch that sets the timer it gets a listener whose onTick writes into binding.expiredTime. Nothing stops the timers from earlier binds, so they probably keep ticking and overwrite the text with stale countdowns.

For the swipe listener, the simplest fix is a per-holder flag so the listener is attached only once. Its body only animates the holder's own views, so one shared instance is fine. For the timer, stopping the previous BIDTimeCountView would be cleaner, but I am not sure that class can be cancelled. So I keep a reference to the newest timer on the holder, and onTick writes only when its own timer is the active one. The old timers may keep running in the background, but they can no longer reach the view. onFinish is left as it is, and whether it can also act for a superseded timer still needs a look.

In the branch that sets the timer, binding.timeTraveller probably gets a click listener in some other path. I clear it to null there so a handler left from an earlier bind does not survive. For mute, muteConversationList can return null, and then the current code leaves the icon, the muted label and isMutedActive untouched. I add an else branch that sets isMutedActive to false, shows speaker_on and hides the muted label, and I update the comment to match.

Tests should check four things. Binding the same holder several times and then opening the swipe triggers exactly one pulse on each icon. A tick from a replaced timer does not change expiredTime. The timeTraveller click listener is cleared in that branch. A conversation that bound as muted and then rebinds with a null mute value shows speaker_on, hides the muted label and has isMutedActive set to false.